The seeker model has no way to carry how many likes a user has left. The server can report a remaining-likes count alongside the existing super-like limit and reset date, but the app drops it. It should keep the value so the UI can show how many likes are left before the limit resets.

SeekerModel already holds limit-related state: SuperLikeLimit, LimitResetDate and SuperChat. SuperChat is exposed through a plain getter, getSuperChat. Nothing holds a count of ordinary likes still available, so the screens have nothing to read. The simplest fix is to follow the existing pattern. I add a private Integer field named LikesRemaining, in the same capitalised style as its neighbours, so JSON deserialisation probably maps it the same way those fields are mapped. I add only a read-only getter, like getSuperChat, because the value comes from the server and the client should not set it locally.

I use Integer, not int, so a missing value stays null and is not read as zero, which would wrongly look like the user is out of likes. Callers need to handle null. The JSON deep copy should carry the new field without extra work, but the copy-from-model method that assigns fields such as ProvinceID one by one still needs a check to see whether it should copy this one too. A test should deserialise a payload with and without the field and check the getter returns the number or null. It should also confirm the deep copy keeps the value.